The same double-to-long conversion is reached through several differently named TypeUtils helpers: toRawValue, castTo, toLongPrecise, narrow, convertLong and changeType. Readers can't tell whether these names behave differently. One consistently named conversion per target type is wanted, so call sites read uniformly and are easier to audit.

In HierarchyLayout the gradient stop raw values come from 100000 * part / MathUtils.minDouble(side, w), or from the same expression with bar. They go through TypeUtils.toRawValue(..., 14). Other classes do the same double-to-long step under castTo, toLongPrecise, narrow, convertLong and changeType, each with the same trailing 14 argument. These look like one operation with scattered aliases. I am unifying them under toLong, alongside toInt and toUInt32 for the other targets. I am not adding a new alias. In this file that means swapping toRawValue for toLong at both setRawValue calls and leaving the arithmetic and the 14 alone. Whether toRawValue gets deleted or kept depends on other callers, which I still need to check.

The risk is behavioural. If toRawValue ever rounded or clamped differently from toLong, stop values would shift. So I must confirm the two are identical. That includes truncation toward zero and how each handles NaN or a zero denominator. A test should pin the commented example, where part 6 over min(10, 60) gives 60000, and the bar path's stop value.